On the registration step-four screen, and likewise on the Covid file screen, opening the camera for a document slot and then backing out without taking a photo still leaves a photo recorded for that slot. When the screen is opened again, the slot shows a file name for a picture that was never taken, or the slot's earlier pick is replaced by it. A cancelled capture should leave the slot exactly as it was before the camera opened. That is either its earlier photo or nothing.

Right now openCamera in ProfileStepFourActivity writes the slot's database row before the camera intent returns. It calls updateLink if the row exists and inserts one otherwise, using getImagePath() and a name made from the slot prefix plus System.currentTimeMillis(). The doc comment even says the row exists whatever the capture result is. The result handler only acts on a successful capture, so a cancelled one leaves the placeholder row behind. On reopening, the screen reads that row and shows a name for a photo that doesn't exist. CovidFileActivity has the same pattern, keyed by FLAG_TV - 1, and its checkPreLinks later picks up the phantom row.

I could move the write to after a successful result. But the rest of the screen depends on the row and imgPath being set up at openCamera time, and that reorder touches more code. It's simpler to snapshot the slot's row just before openCamera overwrites it, or null if there is none. On a cancelled camera result for slots 1–5 (or FLAG_TV 2–5 on the Covid screen), I restore that snapshot with updateLink, or delete the row when there was none. That needs a delete-by-flag method on DB_Covid_Data. The snapshot is a single field, so it only covers the most recent camera launch. That's fine because each result follows its own launch.

The test should grant CAMERA and WRITE_EXTERNAL_STORAGE and force SDK_INT to Q so the legacy sheet is used. It should cancel a camera capture on slot 0 after recording the slot's empty text. Then it reopens the screen from the same intent and checks the slot still shows that empty text. For the Covid screen, it picks an image first, cancels a camera capture, and checks the earlier file name survives.